The voice play screen changes the selected voice type locally even when the server rejects the change or returns nothing. The loading indicator also keeps spinning after the config request ends, whether it fails or succeeds. Local state should follow only a confirmed server success, and loading should always stop.

In the set-voice callback, onResponse runs the local update whenever a response arrives. It fetches the top activity from ActivityRecordManager and updates the list selection and the saved type, and the only check is whether that activity exists. A null ApiBaseResp, or one with success false, still changes what the user sees, and the comment above that code says only that the update waits for the server to answer, not for success. The smallest fix is to return early when the response is null or not successful, before the activity lookup, and to update the comment to say so. That leaves the existing UI-thread handling alone.

In the config request, neither onFailure nor onResponse clears showLoading. That is probably why the spinner sticks. I'll post false as the first thing in both callbacks, so every exit, including the null-data path that reports false, hides the indicator. Tests should check that a failed or null set response leaves the selection unchanged. They should also check that showLoading becomes false after a config failure and after any config response.